The lost ear tag pig list fragment uses short, unclear method names for its lifecycle hooks and helpers. Creating the view, resuming, pausing and creating the fragment, and calls that fetch the context, the view lifecycle owner, strings and the binding root, all go through these names. That makes the class hard to read and review, and it does not match how neighbouring fragments in the same package are being written. The fragment should use the standard Fragment and data binding names with no change in behaviour: same layout, header text, list setup, button handling, session handling and adapter reuse.

Today the fragment overrides G0 to build its view, E0 for creation, P0 for resume and N0 for pause. Inside, it inflates layout 2131493113 through BindingInflater.inflate, hands q0() to binding.U, reads strings with p0, gets a context with Z0, and returns binding.T as the root. The view creation, resume and pause logic is sound. The problem is that none of these names says what it does. A reader has to guess that G0 is view creation and that Z0 hands back a context, and the comments in onPause and onResume still speak of P0 and N0.

The plan is a straight rename to the framework vocabulary. The overrides become onCreateView, onCreate, onResume and onPause, with their super calls renamed to match. Helper calls become requireContext(), getText(...), getViewLifecycleOwner(). Inflation goes through DataBindingUtil.inflate with the same layout id, container and attach flag of false, and the root comes from binding.getRoot(). I am not restructuring anything. The stray requireContext() call whose result is discarded stays, and so do LinearLayoutManager(1) and listView.i(decoration), so the layout manager and divider setup are unchanged. The other fragments in this package are moving to LiveData.getValue, ViewModelProvider, DataBindingUtil and similar standard names the same way, so this keeps them consistent. A wider refactor would mix a behaviour change into what should be a mechanical cleanup.

The behaviour I must keep: onPause releases refreshHandle with release(false) only when it is non-null, before calling super.onPause. onResume calls super first, opens a fresh session through DatabaseManager.openSession, then sets both labels on penTitleViewModel. onCreate creates a PigListAdapterBase only when the adapter is still null, so re-creation reuses it. getText returns a CharSequence where p0 may have returned something else. That needs a look at the label setters' parameter types and at headerView.setText.

Beyond the imports, I still need to check that RecyclerLoaderFragment and its parents declare these methods under the standard names, so the @Override annotations compile and the framework actually calls them. ButtonBinding4 should expose getRoot() and U taking a lifecycle owner, and that needs a look too. The comments mentioning P0 and N0 should probably be reworded so they stay accurate.

A test should pin down that onCreateView returns the binding root, with the header text set from 2131887877 and the adapter attached to the list. It should check that onResume opens a session and sets both pen title labels from 2131886623 and 2131886624. It should check that onPause releases that session and tolerates a null one. And it should check that a second onCreate keeps the existing adapter.